The port panel and the admin and config panels build every GridBagLayout constraint by calling a static helper on the main application class, MKIIApp.GridBagConstraints2, rather than using standard AWT. This ties plain layout code to the application class, hides what each call does, and makes these panels harder to read or reuse on their own. I want every panel to build its constraints with the standard AWT GridBagConstraints constructor. Each component must keep exactly the same grid position, span, weights, anchor, fill, insets and padding, so nothing on screen moves.

Today every call to add a component in this class goes through MKIIApp.GridBagConstraints2. That covers the header row with the port canvas, name label and field, and test button, plus the info pane, the throughput graph, the loop and ALUT panes, the loop control buttons, the test report, and both versions of the test dialog, offline and online. Each call passes eleven arguments in the same order as the full java.awt.GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The argument list already matches the standard constructor, so the helper looks like a thin wrapper. Before I depend on that, I need to read its body and confirm it only sets fields. If it clamps or changes any value, or shares Insets instances, a straight swap would change the layout.

My plan is to replace each helper call with new GridBagConstraints and keep the arguments exactly as they are. I considered a local helper in this class or a shared layout utility. Either one would just move the same indirection somewhere else, while the JDK constructor already says clearly what each call does. I am deliberately leaving the numeric anchor and fill literals alone. Values like 11, 17, 13, 0, 1 and 2 correspond to AWT's anchor and fill constants. Swapping them for named constants would be nicer but would make this change larger. I want this change to be purely about where the constraint objects come from.

Several argument details need care. The panels that pass int literals for the weights, for example in NetConfig, still compile, because ints widen to double. Every call builds a fresh Insets, so no instance is shared. Two calls depart from the common pattern and must survive unchanged. In the loop pane, the first button in the column gets a top inset of buttonDelta, which starts at 10 and is then set to 0 for the rest. In the online test dialog, the OK button has an ipadx of 25. The two places that add infoGraph use different fill values, 2 in the layout rebuild and 1 when the graph is turned on later. I keep both as they are, even though the difference looks odd.

This class uses GridBagLayout but never named GridBagConstraints directly, so it needs an import for java.awt.GridBagConstraints. The other panels already refer to GridBagConstraints.NORTH and similar constants, so they probably import it already, and their call sites change in the same way. Admin, ShelfAdmin, RackAdmin and NetConfig all change along with this class. After that I still need to search for any remaining callers of GridBagConstraints2. Only when none remain can the helper on MKIIApp be deleted, otherwise it becomes dead code.

I would rather not rely on the fact that GridBagLayout copies the constraints passed to add. Each call still creates its own object, so the behaviour stays per component either way.

For testing, I would build a Port in each mode that matters: the normal header, loop mode with buttons, ALUT mode, test-report mode, and both test dialogs. For each component I would read back the stored constraints with GridBagLayout.getConstraints. A test should fix the values for at least the first loop button's top inset, the OK button's ipadx in the online dialog, and the two infoGraph fill values. It should also fix a representative weightx and weighty, such as 1.0 and 0.8 on the loop and ALUT panes. I would run the same comparison against the helper's output before the change, so the values are known to be identical.